Layout inflation for data-bound views goes through the opaque helper `gk1.b`. Its name says nothing about what it does, so call sites are hard to read and maintain. These call sites should use the standard data binding inflation entry point instead, with identical arguments and behavior.

MCActiveDrugInfo's constructor inflates `component_mc_active_drug_info` through `gk1.b(inflater, layout, this, true)`. It attaches the result to itself, casts it to `ActiveDrugInfoBinding2`, and then makes the header and footer views visible. The call shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, which I take to be what `gk1.b` wraps. Calling `DataBindingUtil.inflate` directly makes the intent readable. I am not writing a local wrapper with a clearer name because that would just be another indirection. The same swap is being made in GraphMonthView, MCCalendarDrugInfo, the adapters and MessageFormatter, so the codebase stays consistent.

The edge case is the return type. `DataBindingUtil.inflate` is generic, so assigning it to `garteto.ViewDataBinding` and then casting has to type-check. This probably holds only if that class is, or extends, the androidx binding type, and that needs a look. The import of `gk1` goes away here, and other users of `gk1` still need checking. A test should confirm the view inflates, attaches to `this`, and still shows both header and footer.